The translate view models call the request helper through short, cryptic names: m(1) for the loading type, l(...) for the loading message, o { } for the request body, a() for the awaited LiveData, q(...) for JSON serialisation, and c() for awaiting. In some places the helper is also passed `this` explicitly. Nobody can tell what a call does without opening the helper library. The text translation view model should use the library's descriptive API instead, matching the other view models that are being moved to it. The readable names are loadingType, loadingMessage, onRequest, iAwaitLiveData, toJsonStr and await. Behaviour must not change.

Today the text translation view model has three requests: getGeneralTranslate, getUserHistoryList and clearUserHistory. Each one calls rxHttpRequestCallBack(this) and configures it with short names. m sets the loading type: 1 for the translate and clear calls, 0 for history. l sets the "正在翻译中..." message. o supplies the request block. Inside that block, the TranslateApi call's result is posted to a()?.postValue. Each request body is made by wrapping a map, or an empty list, in q(...). Readers have to guess what each letter means. The sibling view models (audio, photo, photo history, text result, history) are being moved to the named API at the same time, so this file would be the odd one out if left as it is.

I plan to switch to the receiver-style form, rxHttpRequestCallBack<T> { ... }, without passing `this`. Inside it I set loadingType and loadingMessage as properties, assign onRequest as a lambda, and post to iAwaitLiveData. Bodies become the map's toJsonStr() extension. Those are the names the other migrated files already use. That is better than aliasing the letters locally, which would keep two vocabularies alive. Dropping the explicit `this` probably depends on the helper now taking the view model from its receiver context; I still need to check that the signature really no longer needs it.

The values must stay exactly the same. The loading types are 1, 0 and 1. The message text stays the same. History keeps page 1 and type 1. Translate keeps source, target and content as its keys. The clear body is still an empty list, but arrayListOf() now needs an explicit element type, such as Any, because it is no longer inferred from the q parameter. A null iAwaitLiveData still drops the result silently, and postValue still covers responses that arrive off the main thread. The import of q has to become an import of toJsonStr, and callers of these three methods should not change.

A test should check the request bodies: toJsonStr must produce the same JSON that q did, including "[]" for the clear call. It should also check that the loading type and message reach the helper, and that the awaited result comes out of the returned LiveData.